Two test classes, QuestionnaireMiniappTest and MediaTest, each keep their own identical private helpers for reading the texts of a screen's basic list and for tapping one of its rows. The duplication should go: both suites should share one copy from their common base class, so future list-screen tests can reuse it.

Right now each suite has a private static titles(Activity) that gathers the texts under IdRes.basic_list_view through the inherited collectTexts and returns the list's toString, and a tap(Activity, int) that calls performItemClick on that ListView and returns the next started activity from the Robolectric shadow. The two copies are word for word the same. AppTestBase already holds collectTexts and is extended by both suites, so that is where these helpers belong. I make them protected static, not public, and I don't make them a separate utility class, because they depend on collectTexts being there.

The base class doesn't import Activity, so I'll use the fully qualified android.app.Activity in the signatures. It needs the ListView and ArrayList imports. In the subclasses I drop the private copies and their now-unused imports: ListView in both, plus ArrayList and List in MediaTest. QuestionnaireMiniappTest probably still uses Activity and List elsewhere, so I'll check before removing anything there. Behaviour is unchanged, so the existing tests in both suites should pass as they are.